The text-rendering variants in ContentLambda7 store the result of FontDefaults.defaultFamily() in a local typed as FontFamilyHandle. That no longer matches the font family type now used for text styles, so these variants are out of step with the rest of the code and will probably not compile against it. Each variant's local font family should use the current font family type. Nothing else should change: colors, weights, sizes, line heights and icon drawing stay exactly as they are now.

In four branches of ContentLambda7, the code picks a text color, takes FontFamilyEntries.DEFAULT, and stores FontDefaults.defaultFamily() in a local declared as FontFamilyHandle. It then sets a weight (n52.b0 or n52.Z), a size from TextUnits.sp (12, 11 or 15), and a line height. The declared type of that local is the problem. The font family type has changed elsewhere, and defaultFamily() now probably returns FontFamily. The old declaration then either fails to compile or needs a conversion that is no longer there.

I will change only the declared type, to FontFamily, in all four places: the two 12sp variants, the 11sp surface-colored branch, and the 15sp branch that draws an icon first. I could keep FontFamilyHandle as an alias or add an adapter, but that would keep two names for one concept. It is cleaner to match what defaultFamily() returns. The values passed on, such as weight, font size and the line height from TextUnits.textUnitOf, are untouched. The comments about the 1.45 ratio still hold.

I still need to check a few things. Whatever consumes fontFamily downstream in each branch, probably a text style or text-drawing call, has to accept FontFamily. Other files that referenced FontFamilyHandle need the same change. FontDefaults.defaultFamily() must actually be declared to return FontFamily. A test should render each variant and confirm it uses the default family at the same size and line height as before, for example 12sp with 17.4 line height, 11sp with 16.5, and 15sp with the 21.75 mentioned in the comments. Mostly, though, this is a type fix that the build checks.